The end of decodeXor in StringDecoder creates a temporary local, sresult, only to return it right away. This is noise in an already dense one-line method. The method should return the decoded string directly, with behaviour left exactly as it is now.

Right now decodeXor builds a 16-byte table from the seed using the multiply, add and modulo step. It XORs each input byte against that table in rotation and wraps the result array in a new String. That String goes into the local sresult, which is returned on the next statement and used nowhere else. The local adds nothing. I can return new String( result ) directly and get the same object and the same charset behaviour, since it is still the platform-default constructor.

I am deliberately not touching anything else: not the loop's odd double counter (i and k both advance together), not the table generation, not the charset choice. Changing any of those could change the output. A test should decode a few fixed byte arrays with fixed seeds, including an empty array, and check that the results are identical before and after the change.